The deprecated HTTP helper class is written against single-letter types and methods (x, a0, c0, e_2, f_2, s, q, v, and calls like a(), b(), f(), p()). Nobody can tell which call sets a timeout, builds a POST or reads the body, so every fix is guesswork. The project is moving to the real okhttp3 names everywhere, and this class has to follow, because it shares response and header types with other code. The class should behave exactly as before: same timeouts, form bodies, headers, security-code handling and failure messages, but in readable, standard OkHttp terms.

Today the class keeps one static client, built with a 30-second read timeout and a 20-second connect timeout. It exposes a stream-based request method and a JSON-based request method. Both go through buildAndEnqueue, which puts the params into a form body. It sets the headers from buildHeaders, adds any caller headers, and picks GET, POST or PUT before enqueuing the call. On a successful response, saveSecurityCode reads the "X-RIS-Sec" header into securityCode. The trouble is that all of this is spelled through opaque single-letter names. The meaning of something like requestBuilder.b() against requestBuilder.b(bodyBuilder.a()) can only be guessed from its position in the code.

I'm mapping each opaque name to the okhttp3 type and method it stands for. x is OkHttpClient and x.b is its Builder. a0 and a0.a are Request and Request.Builder, c0 is Response, e_2 is Call, f_2 is Callback, s is Headers, q.a is FormBody.Builder and v is MediaType. The overloaded a/b methods become readTimeout and connectTimeout, url, headers, addHeader, get, post, put, build, newCall and enqueue. On the response side they become isSuccessful, headers, body().byteStream(), body().string() and request().url(). Inside the anonymous callbacks, the self-calls to a(call, ...) become onFailure(call, ...), so non-success responses still go down the failure path. Those failures still carry the "response not success:" message plus the request URL.

I could wrap the client behind a small facade of my own, but the other classes that use these types are switching to the same okhttp3 names. A thin wrapper here would just be a second vocabulary. I also don't want to restructure the class. It's marked @Deprecated, and the goal is readability with identical behaviour, not a redesign.

One real difference comes up in the JSON path. ResponseBody.string() declares IOException, and the current try only catches JSONException, so the code would not compile as is. I'll add an IOException catch that forwards the exception to onFailure. That way a body that fails mid-read reaches the caller's FailureCallback or the default handler, the same as a network error. The JSONException branch keeps its "can not convert json" message.

Some things I need to keep exactly as they are. The order in buildAndEnqueue matters. Request.Builder.headers(...) replaces every header, so buildHeaders must be applied first and the caller's headers added afterwards with addHeader, not header, so duplicates are appended rather than overwritten. Any HttpMethod other than GET, POST or PUT still falls through with no method set, which OkHttp treats as GET. saveSecurityCode still guards against a null Headers and a missing header. It still uses Integer.valueOf, so a non-numeric value throws just as before. The stream path keeps its finally block around onSuccess. HttpTileDataSource and PanoramaActivity make the same switch away from the i.* imports. Whatever else still imports those packages probably needs the same treatment, and the build file needs a look to confirm that okhttp3 is the dependency on the classpath.

For tests, I'd point the client at a local mock server. A 200 with valid JSON should reach the success callback, and a 200 with a non-JSON body should fail with "can not convert json". A non-2xx response should fail with a message containing the request URL. An "X-RIS-Sec" response header should update securityCode. A POST and a PUT should each send the params form-encoded, and a GET should send no body. The request should carry both the buildHeaders headers and the extra caller headers.